The item comparator for the vertical pager has a method named compareByY, but it actually orders items by their adapter position, not by any Y coordinate. The name misleads readers and callers about what the sort is based on. It should be named for what it really compares.

ItemComparator.compare casts both arguments to VerticalViewPager.ItemInfo and delegates to compareByY. That method returns lhs.position - rhs.position, which gives ascending order by position, and its doc comment already says so. "Y" suggests an on-screen offset, which is easy to confuse with the scroll and offset math elsewhere in the pager. I am renaming it to compareByPosition so the name matches the comment and the body. The behaviour stays the same. I could fold the logic into compare instead, but a named, typed method is clearer and keeps the cast in one place.

Because compareByY is public, I still need to search the project for other callers and update them, or the build will break. This belongs with the other readability cleanups: named constants in place of bare 0, 1 and 0x7FFFFFFF. A simple test should pin down that positions 2 and 5 compare as -3 and that sorting a list puts the items in ascending position order.